The HSL details dialog reports a wrong number of enabled MLPs. The count should cover only the MLPs assigned to this HSL, not every MLP on a range of MLUs. It should also not fail when an assigned MLP entity does not exist. Today the figure is misleading, and the dialog can crash on a missing MLP.

Right now getMLPsEnabled walks MLU indexes with a post-decrement test starting from ne.getMLUsCount(). So i runs from getMLUsCount()-1 down, stopping at getFirstIndexOfMLU(). Inside that, it builds MLPAid.MLP(i, j + 1) for every position up to getMLPCount() and counts the enabled ones. The count ignores which HSL each MLP belongs to, so MLPs from other HSLs are included. The loop bounds are also easy to misread. If ne.getEntity returns null for an aid, the isEnabled call on the cast result throws.

The HSL already knows its own MLPs through hsl.getAssignMlpAids(). I'll iterate those aids, look up each entity, skip it if it is null, and count it if it is enabled. That removes the index arithmetic completely. It's better than just fixing the bounds, because fixing the bounds would still count MLPs that belong to other HSLs.

The same method exists in other copies of HSLDetailsDialogModel, and those need the same change so they stay consistent. A test should check three things:
- an HSL with a mix of enabled and disabled assigned MLPs gives the right count;
- enabled MLPs assigned to a different HSL are not counted;
- an assigned aid with no entity is skipped instead of throwing.